GoodMaterialParentFragment no longer compiles against the updated common MVVM base classes. In those classes, the layout and view-model class are now overridable Kotlin properties instead of getter methods, and the adapter expects a non-null fragment list. The fragment needs to build again and keep working the same way.

Right now the fragment overrides getLayout() and getViewModelClass() as functions returning R.layout.fragment_good_material_parent_sdk and GoodMaterialParentVM::class.java. The base fragment class now declares these as properties, so the function overrides no longer match anything. I'll turn both into val overrides with getters that return the same values. This follows what the sibling fragments (GoodMaterialChildFragment, MaterialRootFragment and the templates tab) are doing. I don't want a compatibility shim in the base class, since that would leave two ways to do the same thing.

The second break is in HaoShengPagerAdapter. Its fragment-list parameter is probably typed as non-null now, while fragmentList here is nullable. I'll pass fragmentList!! and rely on the list being built before the adapter is created. Whether that always holds still needs a look, because if the list is null at that point this will crash instead of quietly doing nothing. The test that matters is that the fragment inflates its layout, gets its view model, and shows its tabs as it did before.